The API client is written against short, unclear library names instead of the public Retrofit and OkHttp API, so it is hard to read and stops building once the rest of the project moves to the real libraries and renamed model members. It also always talks to the live API, with no way to aim it elsewhere for local or test runs. I want the same request and response behaviour on the standard library API, callbacks still delivered on the main thread, and the base URL overridable through the `norveno.api.url` system property, falling back to the live API.

Today `sendRequest` builds a new client for every call, through calls like `s.b_2()`, `x.b_2()`, an interceptor object `u`, and a callback `d_2` whose methods are `a` and `b`. What it does is clear enough. It sets the base URL and the Gson converter, and adds the app, version and build headers plus an optional Authorization header. On a 2xx reply it hands over `data` when it is present. Otherwise it reads the error from the body, or from an `ErrorRx` parsed out of the error body, and on an auth error it clears the account before calling `onFailure`. A transport failure is logged and reported as `onFailure(null)`. None of this reads like the libraries people know, and the names probably no longer line up with the rest of the project, which is moving to real `retrofit2` and `okhttp3` types.

I want to change the vocabulary and not the behaviour. Each opaque call maps to its public counterpart. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))` and `client(OkHttpClient.Builder()...)`. The interceptor becomes an `Interceptor` that calls `chain.proceed` on `request().newBuilder()` with `addHeader`. The callback becomes a `Callback` with `onResponse` and `onFailure`, using `isSuccessful`, `body()`, `errorBody()` and `responseBodyConverter(...).convert`. The service lambda's type becomes `Call<Rx<RESPONSE>>`. I keep the per-call client so the Authorization value captured by the interceptor stays tied to one request. Moving to one shared client with a mutable token would be a larger change with its own risks.

Two additions come with this. First, the base URL is read from `System.getProperty("norveno.api.url", ...)`, so the default stays the live API while tests or local builds can point somewhere else. Second, I set `callbackExecutor` to post onto `Looper.getMainLooper()`. Callers touch UI and session state from `onSuccess` and `onFailure`, so they expect the main thread. Setting the executor myself keeps that guarantee even when the code runs outside the usual Android setup, probably under a JVM test harness with a main looper.

The call sites also need to follow renames elsewhere. `isAuthError` becomes a function call, and `logEx` becomes `logException`. The listener registries (`MessageListeners`, `InboxRefreshListeners`, `LongBoolListeners`, `LongListeners`) are reached directly instead of through `.instance`. Service methods now take their request positionally, without `request =`. `Ws.sendAssign` and `sendConversationStatusChange` take `timestamp` instead of `date`. `conversation.inInbox` becomes `isInInbox`. The news refresh calls `toInboxesSequence(alwaysIncludeUnassigned = true, accountsFirst = true)` in place of the open/closed flags, so the unassigned inbox is always walked. I still need to check that the id-0 ACCOUNT branch, which takes the unassigned count, sees the same inboxes as before.

For edge cases I keep every branch as it is. A 2xx reply whose body or data is null counts as a failure, with an error that may itself be null. If a non-2xx reply has no error body, or reading it throws `IOException`, the failure is still reported with a null error. An auth error with no current activity skips `clearAccount` and reports at once. Transport failures never clear the account, even for authenticated calls.

Tests should point `norveno.api.url` at a local mock server. They should check that all three app headers are always sent and that Authorization appears only when the authenticated checks pass. They should cover both routes to a failure, a 2xx reply with no data and a non-2xx reply, and check that `ErrorRx` is parsed from the error body. An auth error with a current activity should clear the account before `onFailure`, and a transport failure should give `onFailure(null)`. Each callback should arrive on the main looper, and the news refresh should still dispatch the inbox-validity flag.